The local and parameter names in BindingNode make its merge logic hard to follow. The same incoming cursor is called tb in one method and td in another. Nodes appear as nd, bn or nd2. Unpacked values have names like index2_1 and reason that say nothing about their role, and there are leftovers such as bindings2, next1, comb and o1. In combine, a local named other holds the cast argument, which is confusing next to the parameter. I want every method to use consistent, descriptive names, with behaviour left exactly as it is, so the class can be reviewed and maintained.

Today BindingNode passes a Cursor argument through matches, addOrMerge, mergeWith and combine under different short names: tb in the first two and td in the last two. addOrMerge packs its three key parts into a long, XORs it with the class key and a constant, and splits the result back into an int and two chars. It then hands these to matches on tb, with either target or fallback as the first argument. Those three values are called index2_1, index2_2 and reason. Nothing in the method supports "reason", and the index names clash with the differently meant index2_1 and index2_2 used in indexBindings and mergeBindings. The cause here is readability only: each method works, but the names hide that the same concept flows through all of them.

My plan is to settle on one vocabulary. The incoming cursor becomes other everywhere, and that includes the matches override, where the parameter names do not affect the signature. The three values addOrMerge forwards to matches become matchHigh, matchMid and matchLow, which mirror keyHigh, keyMid and keyLow on the way in. A TypeInfo local becomes type, a walked list pointer becomes node, and the merged map becomes merged. mergeBindings takes first and second because its order matters to mergeMaps. In isAncestor the saved this becomes self, so the comparison reads node == self. In equals the parameter becomes o and the cast local becomes other.

The one real trap is combine. Once its parameter is called other, the existing local named other in the zero-threshold branch would collide. I will rename that local, and the nd local in the BindingNode branch further down, to otherNode. The two uses then read the same, and the cursor and its cast form are clearly separate. The comment about linking to td has to be updated too, or it will point at a name that no longer exists.

Some names stay as they are on purpose. The index1, index2, index2_1 and index3_* values in indexBindings, mergeBindings and mergeWith are derived from the key and passed on to collectBindings and mergeMaps. Their meaning is unclear to me, so renaming them would mean guessing, and I leave them alone. I also leave fields, method names, literals and the decryptString call untouched, so callers and subclasses are not affected. The other classes being cleaned up the same way (Cursor, FlowGraphBuilder, OperandStack, SccNode, PriorityItem) only rename locals and parameters inside their own bodies, so nothing here depends on them.

For edge cases I need to make sure no rename changes which variable an expression refers to. In addOrMerge the matches calls must still go through other with this.target and this.fallback as the first argument. DEFAULT.equals(other) must keep the same meaning. The threshold-zero branch of combine must still call mergeBindings on otherNode with this, set this.next to otherNode, and call mergeWith(this, other). The isAncestor check before setting next must still receive otherNode.

Because this is a pure rename, a test should pin down behaviour that is already there rather than anything new. combine should return this for the same node, for Cursor.ANY and for null, and should return Cursor.NO for Cursor.NO when the threshold is non-zero. addOrMerge should return true when other equals DEFAULT and no target is set. equals should compare targets when present and otherwise compare binding key sets. The existing suites should pass unchanged, and a clean compile will catch any shadowing mistake.